The coin store screen no longer builds. The shared UI components (icon, image, text, toast, top bar) and the no-ripple click helpers have been moved to new packages, and some of their parameters have been renamed. This screen still imports them from the old locations and uses the old argument names. The coin store is where users buy credits, so it must compile again and look and behave exactly as before: same icon colours, same plan-selection image, and the same help and history shortcuts.

Right now the coin store activity imports FLIcon, FLImage, FLText, FLToast and FLTopBar from `components`, and NoRippleButton and debounceNoRippleClickable from `navigation`. The shared components now live in `ui.components` and the navigation helpers in `app.navigation`, and the other screens are being pointed at those packages too. The icon component's signature is now `resId`, `tint` and an optional `contentDescription`, with `tint` defaulting to white. The image component takes `model` instead of `resId`, which I can see in the new-feature badge caller. This activity still passes `color =` to FLIcon and `resId =` to FLImage, so it fails on the package lookups and on the named arguments.

The fix is a straight migration of the call sites. I could add compatibility overloads or leave forwarding shims in the old packages, but other callers are moving to the same names at the same time. Keeping two spellings would invite overload ambiguity and hide the drift, so I would rather rename at each call site. The calls I need to change are the continue-button arrow, the available-coins icon, the help and history icons, the small coin icon in each plan row, and the selected/unselected plan image.

I don't expect any visual change. Every FLIcon call here already passes an explicit colour, so switching to `tint` keeps white on the arrow, palette19 on the coin icons and textSecondary on the help and history icons. The new white default never applies. The help and history icons keep their debounceNoRippleClickable modifiers, which now come from `app.navigation`. The plan image switches between `R.drawable.ic_plan_selected` and `R.mipmap.sku_un_select`. I still need to check that FLImage's `model` handles a mipmap id as well as a drawable id. The FLText calls that set a style already use `style =`, which matches the renamed parameter, so those stay as they are.

Some things in this file still need a look. FLTopBar's navigation callback is now `onBack` instead of `onNavigationClick`, so the top bar call here has to be checked for the old name. FLToast is now a plain, non-composable function that takes a message. It is probably called from a coroutine or effect in this activity, which would be fine, but the call shape needs confirming. NoRippleButton's parameters should also be checked against its new home.

For verification, the main guarantee is that the module compiles with nothing left importing the old packages. Beyond that, a Compose UI or screenshot test should pin the continue arrow as white and only present when not loading, and the coin icons tinted with palette19. It should confirm that tapping a plan switches its image to the selected drawable, and that the help and history icons still open BenefitGuideActivity and CoinsHistoryActivity.